The VOD info screen's field names hide what the views do. The field called downloadButton is the button that cancels a running download and shows its progress. The button that starts a download is button4. Other views, data fields and listener classes carry names like linear18Layout, textView6, auxText, posterImageView or Button8ClickListener. Tests and listener code read wrongly because of this, and the download/cancel naming invites bugs. Every field and listener should be named for its role on the screen, and the screen should behave exactly as it does today.

Today the activity binds button4 to the button that starts a download and names it button4. Its listener disables it and playButton, and onPostExecute re-enables both. The field called downloadButton is bound to button7. It is hidden at start, shows "N% Cancel" during a download and "Already downloaded" when the title is in ep_vod, and its click listener, VodInfoDownloadClickListener, cancels the task kept on its tag. The exit dialog calls downloadButton.performClick() to stop a download before finish(). So "download" in the code means cancel, which is backwards, and a test like downloadSavesFileAndIsRemembered reads as nonsense.

The fix is names only. button4 becomes downloadButton and button7 becomes cancelDownloadButton. The listener classes change the same way. The start logic that lived in the Button4 click listener moves into VodInfoDownloadClickListener. The cancel logic moves into a new cancel-download click listener, and the focus listeners are split to match. The other views get role names taken from how the code uses them: rootLayout, topBar, bodyLayout, logoLayout, clockLayout, loadingPanel, coverColumn, detailsLayout, and director/cast/genre/released/rating/plot text views. imageview7 becomes backIcon and imageview3 becomes logoImageView, because they are probably the back arrow and the app logo, not a poster and a backdrop. The data fields become vodInfo, streamUrl, iconUrl, favouriteEntry, vodInfoRequest and vodInfoCallback, which matches how VodInfoResponseCallback fills them. I keep the R.id values as they are, so the layout file does not change.

The dangerous part is the swap. Both fields are Buttons, so the compiler cannot catch a reference I convert in the wrong direction. The meaning would flip silently. I have to convert every old downloadButton to cancelDownloadButton before I rename button4 to downloadButton. That covers onResume's downloaded-state branch, onProgressUpdate, the exit dialog and the comments that mention them. Then I need a look at every other file in the project that touches these fields: the response callback, the favourite and play listeners, and probably anything that reads auxMap.

While I am in the file I drop a few casts that add nothing. (int) (0) and (int) 100 become plain literals for scheduleAtFixedRate and schedule. (float) (2) and (float) 0.1 become 2 and 0.1f. The (double) on getContentLength goes. The LinearLayout cast before getWidth goes too, since getWidth is on View. The temporary SharedPreferences.Editor collapses into one chained edit().putString(...).apply(). Each of these is the same in behaviour: int widens to long or float exactly, and 0.1f is what (float) 0.1 already gave. I leave the odd things the comments describe exactly as they are: the integer division before Math.ceil, a new RatingBar on every onResume, and the fixed 100 ms timings.

The order of setOnClickListener and setOnFocusChangeListener calls shifts a little. Each call targets a different view, so the order has no effect. The exit flow must still click the cancel button before finish(), so its listener runs while the activity is alive. The back press must still finish at once when downloadButton is enabled.

The tests carry the behaviour, so I convert them in the same pass. Clicking downloadButton must put "0% Cancel" and then "100% Cancel" on cancelDownloadButton, save 201.mp4 and record the title in ep_vod. Reopening the screen must hide downloadButton and show cancelDownloadButton disabled with "Already downloaded". backButton must finish the activity with the exit check already cancelled. On a server error, downloadButton must end up enabled again and nothing must be saved. The cancel-and-back test must still show that both paths stop the download.